The answer model interfaces now seem to declare Kotlin properties (answers, children, a nullable-element order) instead of Java-style getter and setter methods, so AnswersJson no longer matches them and fails to compile. It needs to implement them again without changing what callers get back.

Right now AnswersJson overrides getAnswers() and setAnswers(value) as functions, overrides getChildren() as a function, and declares order as List<Int>?. The interfaces it implements probably now declare a var answers, a val children and an order typed List<Int?>?. Kotlin will not let a pair of functions override a property, so the simplest fix that keeps each body intact is to turn answers into a var with a custom getter and setter and children into a val with a getter. Neither accessor uses a backing field, so none is created. On the JVM the accessors should compile to the same getAnswers/setAnswers/getChildren names, so Java callers probably keep working.

The behaviour has to stay exactly as it is. The getter builds a new list from _answers. The setter clears _answers, keeps the odd answerItems self-assignment, and casts every item to AnswerJson. That cast still throws ClassCastException for any other AnswerField implementation. children still returns a copy of _childAnswers, and order now allows null entries.

Related classes change the same way. ChildAnswerJson and ChildQuestionJson rename their own answers field to _answers so it does not clash with the new property.

Tests should check three things:
- Editing the list returned by answers or children never reaches the internal state.
- Setting answers with a foreign AnswerField throws.
- order can hold null elements.